Several diagnostics composables don't restart correctly. When one of them is invalidated and its recompose scope re-runs, the stored restart callback routes to helper classes that dispatch elsewhere, so the diagnostics screen is not redrawn with its own arguments. The key/value row has the same problem. Each diagnostics composable in this class should, on restart, call itself again with the same inputs, so live diagnostic values refresh reliably.

At the end of each composable in DiagnosticsScreens, I take the scope from composer.r() and, if it is non-null, set scope.d to a restart object. Five of them build a SwitchFunction with the changed flags, a kind index (6, 4, 3, 5, 2) and the screen's argument, such as buildDiagnosticInfo, compliance, device, direct or diagnostic. The key/value row builds a BaseStatusDialog with kind 0, key and value. Those classes probably switch on the kind into other composables, not back into this class, so a restart re-enters the wrong function.

The fix I want is to point each restart at a dispatcher whose branches call back into DiagnosticsScreens. For the key/value row that is EngineInstallAction, whose case 0 is being changed to call DiagnosticsScreens.KeyValueRow with ChangedFlags.update(7). For the others I use CatalogUiState2 and keep the same kind indices and argument order. I am not adding a new restart class per screen. The switch-by-kind pattern already used here means I only need to correct the targets. The SwitchFunction import becomes CatalogUiState2. I still need to check that every CatalogUiState2 case for kinds 2 through 6 really calls the matching screen and casts the argument to the right type.

Related call sites are changing with this. SetupLambda case 0 now calls DiagnosticsScreens.InfoRow, and DiagnosticSection refers to the content fields as Lambda2 to Lambda6, so those fields need to exist under those names. A test should invalidate each screen's scope and check that the same composable runs again with the original argument, including the null-scope path, where nothing is stored.